The application class carries misspelled private names: the started-activity counter is called `activityAccount`, and the method that registers the activity lifecycle callbacks is called `regiesterLifeStyle`. They make the launch-reporting logic harder to read and search. Rename them so they describe what they do, and keep the `u_start_app` reporting behaviour exactly as it is.

Right now `onCreate`'s main-process setup calls `regiesterLifeStyle()` before `initTracker()`. That method registers an `ActivityLifecycleCallbacks` which decrements `activityAccount` in `onActivityStopped`. In `onActivityStarted` it sends `u_start_app` when the counter is still zero, then increments it. The names are plain misspellings. "Account" reads like a user account and "LifeStyle" is not lifecycle. I'll rename the field to `activityCount` and the method to `registerActivityLifecycle`, and update every reference: the declaration, the call in the main-process setup, the decrement, the zero check and the increment.

Both names are private, so nothing outside the class should break. Order matters: the callbacks must still be registered before any activity starts, so the call stays where it is. I'm leaving the debug log string "regiesterLifeStyle" unchanged for now. Someone might filter logs on it, and it doesn't affect behaviour. No test needs new logic. A check that `u_start_app` fires once on the first start from zero and again after every stop has brought the count back to zero would confirm nothing shifted. Similar typo fixes are going into the ad manager and the Unity base activity.